The variable cells (number, checkbox, text) read and write their per-cell metadata through a trio of Java-style extension functions on JupyterCell: a getter, a getter-or-default and a setter. Call sites read awkwardly as a result, for example cell.setVariableNumberMetadata(cell.getVariableNumberMetadataOrDefault()), or a nested setter call wrapped around a copy. We want this metadata to read like idiomatic Kotlin: a readable and assignable value on the cell, plus a read-only default-backed value. All providers and toolbar panels should use that form, and their behaviour should stay exactly as it is.

Today the number provider touches cell metadata in three places. initializeMetadata writes the default back through setVariableNumberMetadata(getVariableNumberMetadataOrDefault()). generateCode reads getVariableNumberMetadata() and returns null when it is absent or the name is blank. showSettingsPopup writes defaults first, reads the name and increment, and then, in the popup callback, writes back a copy with the new name, a value of 0.0 and the new increment. That last write is a nested setter call with a named metadata argument wrapping the copy, and it is the clearest case of the noise I want gone.

The get/set pair is really one piece of state, so a Kotlin extension property fits it. variableNumberMetadata becomes a var with the same getter and setter logic, and variableNumberMetadataOrDefault becomes a val because it is only ever read. I'm choosing properties over keeping the functions and adding property aliases, because two spellings of the same accessor would linger and drift. The metadata package also defines these accessors for checkbox and text, so I convert all three kinds together. That keeps the API uniform across cell types.

Semantics must not move. The setter accepts a nullable value, since calls like cell.variableNumberMetadata?.copy(...) can produce null, so the var's type has to stay nullable just as the old parameter was. Whatever the old setter did with null, the new setter body should do the same, and I should check that when moving the body over. OrDefault must still return the default without storing it. The text panel's comment depends on that, and the number provider's "write defaults first" comment only makes sense if reading the default has no side effect. One thing needs care: a property-access chain now looks cheap. Repeated reads like cell.variableNumberMetadata?.variableName followed by ?.incrementValue still perform two lookups, exactly as before. That is fine, and I'm not restructuring it here.

Beyond this file, I have to update the number toolbar panel, the checkbox toolbar panel, the text toolbar panel and probably the checkbox and text providers. Their imports switch from the three function names to the two property names, because a var's getter and setter share one import. Comments that mention the old getter names, like the one in the checkbox initializeMetadata, should name the property instead. I'll also search the project for any remaining get/setVariable*Metadata references, tests included, because a missed one won't compile.

Existing tests for the providers should pass unchanged in behaviour, needing only the renamed calls. Several behaviours are worth pinning. generateCode returns null on a cell without metadata and on one with a blank name. It writes 0 for a missing value, giving "x = 0" for a name of "x". After initializeMetadata, a plain variableNumberMetadata read is non-null. Reading variableNumberMetadataOrDefault on a fresh cell leaves variableNumberMetadata null. I'd also test a round trip: assigning a copy with a new name and increment, then reading it back, should give the same values.